After logging in, the contact list stays empty. The roster the gateway returns in reply to the roster request is dropped, so users never see their contacts, groups or presence. The roster entries should populate the contact list right after login.

In StanzaHandler, an iq stanza of type "result" is acted on only when its from attribute contains LoginForm.sessionToken, which triggers Pica.worker.notifyDisconnected(). Every other iq falls through to skipElement. The roster reply to the get that goes out with mypresence carries no from attribute, so it is probably skipped in full. That would explain why no contacts appear. I am adding a branch for a result with from == null. It walks the children and, inside a query with xmlns jabber:iq:roster, hands each item's jid, name, gbcode and subscription to session.listener.addEntry.

Every other child, and any non-item element inside the query, still goes through skipElement so the parser stays in step. A result without a from that is not a roster reply reaches no addEntry call. A test should log in a subscribed account and wait for the group headings and each contact's address on the list canvas.